The search page test checks that a suggested word has a hot number and a target, but it never checks that the user can see how hot the word is. Each result row should show the word's heat in the app's hot-number wording, and the test should confirm this.

The test asks the backend for suggestions and checks the first word. It checks that the name is "tote bag", that getHotNumber() is at least 5, and that the target starts with the search-result scheme. All of this is about the data, not the screen, so a row that leaves out the heat would still pass. I want the test to also cover what the user reads.

I build the expected text the same way the row probably does. I format the hot_number_desc string resource with first.getHotNumberDesc() through page.getString, then wait with Views.awaitText until resultListContainer in the page's view binding shows that text. The resource id comes from the StringIds class, so I import it. I also assert that the formatted string contains the description itself. That catches a format that drops its argument, where matching the formatted text alone would still pass. Waiting instead of checking once matters, because the list fills in after the response arrives.